The term class list shows each course's section range one too long. A two-section course starting at section 1 reads "第1-3节" when it should read "第1-2节". Students use this list to see when classes meet, so the end section needs to be right.

The adapter builds the class-time label from dayOfWeek, whichSection and courseLength. It takes the end section as whichSection + courseLength, and the comment above it even gives "第3-5节" as the intended result for section 3 with length 2. That treats the range as exclusive at the end, but the label is meant to read as an inclusive span. A course that starts at 3 and lasts two sections takes sections 3 and 4, so the end must be whichSection + courseLength - 1. I'll subtract one in the label expression and fix the comment's example to "第3-4节" so it stops describing the old behaviour.

For a length-1 course the label becomes "第3-3节", which looks odd but is at least correct. Collapsing it to one number would be a separate display choice, and I'll leave it alone here. The week-type suffix logic that follows isn't touched. The test should check the rendered class-time text of the first row, where the sample data should give "周1 第1-2节", so the off-by-one can't come back unnoticed.